The registration tests in RegistrationJobsTest borrow their click, typing, toast and started-screen helpers from AccountJobsTest. They also carry their own private copies of the code that answers a screen started for a result, picks the device's picture in the gallery and reads a TextView. Each test class depends on another and duplicates the rest, and timing around xUtils' click debounce is handled by resetting a field in AccountJobsTest from setUp. I want these tests built on one common set of helpers with no cross-test coupling. They should read as the same user steps and check the same outcomes as now.

Right now RegistrationJobsTest statically imports click, nextStarted, startedClass, toastOf and type from AccountJobsTest. In setUp it writes AccountJobsTest.lastClick so the borrowed click helper starts from a fresh timestamp, and it calls TestSupport.startServer and grants CAMERA plus the storage permissions through shadowOf on the application. It also keeps three private helpers. The first is answer, which takes the next activity started for a result, checks its class, builds it, clicks one view, asserts it finishes and feeds the result back. The second is pickPicture, which does the same dance by hand for GalleryActivity. The third is text, which reads a TextView. DoctorJobsTest and AccountJobsTest have their own variants of the same machinery, and that is why these pieces belong in TestSupport.

The underlying need is the click debounce. xUtils drops an @Event click that comes within 300 ms of the last one it ran, so a test that clicks too quickly silently loses taps. The AccountJobsTest approach keeps its own lastClick and has every class reset it, which is fragile and couples the classes. I'll have TestSupport.tap read lastClickTime straight from org.xutils.view.EventListenerManager$DynamicHandler and sleep until 310 ms past it before performClick. That tracks the real state instead of a parallel counter, so setUp no longer touches anything in AccountJobsTest. The loop in j03 that keeps tapping "next" inside waitFor until a toast appears stays correct, because each tap simply waits out the window first.

For screens started for a result I'll use pick(from, screen, consumer). It builds the requested screen, lets the consumer act on it and hands the result back. pickRow covers the common "wait for N rows, tap row k" case, such as the store list in j04 with two rows and row 1 chosen. Job choice becomes pick with a tap on jobchoose_btn1/2/3, and the CheckMapActivity delete becomes pick with a tap on title_right. pickPicture keeps its check that the album request asks for MAX_NUM 1. It has to use peekNextStartedActivityForResult rather than get, since pick still needs to consume that request. Inside, it waits for count(grid) == 1, uses tapRow, and checks tvNum reads "1" before bCommit.

Some spots deliberately stay manual. In j05 the store chooser is opened from the pending request and its title_right starts StoreRegisterActivity rather than returning a result, so it can't go through pick. The "missing fields" test injects a chosen StoreInfo with receiveResult directly and denies READ_EXTERNAL_STORAGE by hand, so those lines are kept. Plain started screens become next(Class), and class-only checks become assertStarted. Where extras matter, as in step 1's phoneNumber, password and identifyId, I keep nextStarted and compare getComponent().getClassName() myself.

Other files move too. TestSupport now holds the server reference so logIn and setUser can read the store. AccountJobsTest and DoctorJobsTest switch to the same static imports and drop their HeaderViewListAdapter, ShadowToast and PullToRefreshListView plumbing. Unused imports here go away: ListView, TextView, IntentForResult and the TestSupport class import.

The assertions themselves don't change, and the tests should pin down exactly what they did before. That means the "59s后重新发送" countdown, the "验证码错误" toast, the stored user's pwd, checkStatus "0" and an /upload/ pic. It also means the store's four certificates under /upload/, the PendingActivity note and the review-pending toast after logIn. If any of these now fails, the cause is a lost tap or a mishandled result in the helpers, not the app.